The meeting screen shows roles as raw numbers. The role label in the activity and the role column in the members list both print numeric codes. Users should see readable role names (organizer, auditor, member) so they can tell who is hosting and who is just attending.

Both places that display a role pass the integer straight through String.valueOf. One is roleText in BaseWebActivity, set after the meeting info comes back. The other is the tvRole cell that MeetingMembersFragment's adapter fills for each row. The user sees codes like "2" with no meaning. I want one mapping used by both spots, so the fragment and the activity can't drift apart. A static helper on MeetingMembersFragment that returns a string resource id is enough, and the activity can call it directly. setText accepts a resource id, so neither call site needs a Context to resolve it. Code 2 maps to organizer and 6 to auditor. Every other value, including unknown ones, falls back to member rather than showing a number. This needs organizer, auditor and member string resources.

The existing MeetingScreenTest already brings up two members, Ann as host and Bob with user id 8. The test should check that roleText reads "Organizer" once the info arrives. It should also check that the list row at position 1 shows "Member", which pins down both call sites and the fallback case.